The seasonal offer test only builds the Christmas and summer sale screens and checks that nothing crashes. It never looks at what they show or what they do. If the summer sale's confirm button stopped leading to the discount paywall, the test would still pass. It also leaves no rendered picture of either screen to review, unlike the other screen tests being brought up to the same standard. I want the test to render both offer screens and to press the sale's confirm button. It should then check that the discount paywall opens and that the sale screen closes.

Right now theOfferScreensOpen calls Robolectric.buildActivity(...).setup() for ChristmasActivity and SummerSaleActivity. It idles the main looper for two seconds and asserts that AppHost.crash() is null. That shows only that the screens get through creation. Nothing is drawn, nothing is clicked, and there is no check on where the sale sends the user. The class comment talks about "date" rules, but the main screen's trigger is better described as daily, so I'll fix that wording while I'm here.

Other tests are moving to AppHost helpers: open to start an activity, draw to render a decor view under a name, texts to read what is on screen, and click to press something by its label. I'll use those here rather than raw buildActivity plus hand-written traversal, so every screen test renders and interacts the same way. Rendering real pixels needs Robolectric's native graphics, so the class gets @GraphicsMode(NATIVE), as the campaign, discount and music tests do. The Christmas screen gets drawn as "promotion_christmas". The sale screen gets drawn as "promotion_summer_sale", and then I click "OK" on its decor view. This is probably a Compose screen, so I'm assuming click finds the button by its text. Whether the button's label is exactly "OK" still needs a look at the layout or strings.

After the click I idle the looper so any posted navigation runs. Then I assert that shadowOf(sale).getNextStartedActivity() names IapDiscountActivity and that sale.isFinishing() is true. The sale should hand off to the discount paywall and get out of the back stack. I keep the crash check at the end. The test name changes to say what it now pins down.

The edge case is timing. If the sale screen launches the paywall after a delay or an animation, the two-second idle has to cover it. If it doesn't, getNextStartedActivity returns null and the test fails with an NPE rather than a clear message. That's acceptable, but worth remembering if it flakes. The Christmas screen only gets rendered here. Its actions aren't exercised yet.